In the OData "order by" table, every edit of the property column or the sort-direction column creates a new cell editor and never disposes the old one. Widgets and their resources pile up the longer the page is used. Each edit should release the editor it replaces.

The property column's getCellEditor builds a fresh ODataComboViewerCellEditorV2 on the table for every edit. The comment says this is deliberate, so the combo always lists the current properties. It then assigns the editor to the propertyEditor field. The direction column does the same, building a new CustomComboCellEditor offering "asc" and "desc" and storing it in comboEditor. Reassigning the field drops the only reference to the previous editor. That editor's control stays parented to the table and is never disposed, so SWT widgets and handles probably build up with every click into a cell.

I want to keep the fresh-editor-per-edit behaviour, because caching one editor would bring back stale property lists. So before creating a new editor I dispose the one the field still holds, guarded by a null check for the first edit. This assumes getCellEditor is not called while the previous editor is still active. If that can happen, it needs a look. Whether these editors are also disposed when the page itself goes away still needs a check. A test should edit the same column several times and confirm that the table's child control count does not keep growing.